When the room screen is recreated, for example after a rotation or after the process is restored, it ends up with a second live-room fragment stacked on the one the system brings back. The restored copy can also get lost because its container id no longer exists. After recreation there should be exactly one live-room fragment, and it should keep its state.

Right now `RoomActivity` builds a `FrameLayout` in code, gives it a fresh `View.generateViewId()`, and always adds a new `LiveRoomFt.newInstance(0)` with `commitNow()`. On recreation the fragment manager has already restored the earlier `LiveRoomFt` under its tag. That fragment is bound to the old container id, which a newly generated id probably won't match. So the old fragment has nowhere to attach, a duplicate is added, and `liveRoomFragment` points at the new one while the restored one lingers.

My plan is to look up the restored fragment by its tag before setting the container id. If it exists, I reuse its `getId()` for the root so it reattaches, and I assign it to `liveRoomFragment` instead of adding another. Only when nothing is restored do I create and add a new one. I prefer this over a plain `savedInstanceState == null` guard, which is what the follow-list screen is to use. A guard alone would still leave the generated id mismatched, and keeping the found instance also gives me the reference the keyboard observer needs. A test should recreate the activity and check that there is exactly one `LiveRoomFt` and that it is displayed.